The navigation tests check that the options menu opens settings and exits, but nothing checks that the action bar's home button opens the navigation drawer. A regression in that behaviour would go unnoticed, so the test should also cover it.

The optionsMenuOpensSettingsAndExits test in NavigationTest builds MainActivity and inspects the options menu built by onCreateOptionsMenu. It never exercises the home (up) button, and the home button is how users open the drawer from the action bar. I can extend that same test rather than write a new one. First I navigate somewhere with pick(activity, 1). Then I deliver a Robolectric RoboMenuItem with android.R.id.home through activity.onMenuItemSelected on Window.FEATURE_OPTIONS_PANEL, which is the path a real tap takes. This needs imports for Window and RoboMenuItem.

The drawer animates, so I advance with frames(activity) before I assert drawer(activity).isDrawerOpen(). What I want pinned down is that the home item is actually handled, probably by the drawer toggle, and leaves the drawer open. The menu assertions that follow should still hold with the drawer open. I should check that, because the activity might hide options while the drawer is showing.